When a user tips a community post through the reward endpoint, the tip probably shows up in neither person's wallet consumption record. The payer should see a row like "打赏给作者5元" with "-5". The author should see "打赏人打赏5元" with "+5". Without these rows, users cannot account for money leaving or arriving through tips.

The wallet tests in PersonWalletTest already check that withdrawals and companion-play income appear as consumption rows, using content_title and con_trade_state. Tipping a post through /community/user_news/reward is a money movement too. I suspect the fake server either doesn't record it or records it in a form the consumption list can't render as a title plus a signed amount. That needs checking. The likely fix is on the server side: when the reward succeeds, write one record for the payer and one for the author. Each record needs a description naming the other party and a signed money value, so the existing list adapter shows it like any other trade. A separate tip screen isn't needed.

The test should drive the real flow. The writer creates the post through CommunityApi against the same store, because a hand-inserted post could hide ID mismatches. The payer tips with the RSA-wrapped pay password, and the test asserts ret "0". The key checks are the wording and the sign on each side: "-5" for the payer and "+5" for the receiver. The tip should also be the newest row at index 0 for both users, so ordering must put it first.